The free-draw locater, the small box over the large freehand view, no longer fits the reworked app layer. It still asks the app context for the current page, reads the page offset through accessors the page view probably no longer offers, and loads its pen icon and background through a resource-id holder instead of the generated resources. It should use the current page view and resources again, keeping its behaviour. Its layout sync also compares the wanted height against the measured width, so height changes can be missed and non-square boxes re-laid out needlessly. That should be fixed too.

The locater asks AppContext for the page being edited in many places: setLT, the drag handling in the touch code, alignBottom, stepLeft and the row wrap inside it, scrollHorizontal, the scroll-into-view step, and the screenshot code that captures the page or falls back to its auxiliary scroll view. All of these call getCurrentPage(). AppContext now keeps the page as a static field set through setNotePage and read through getNotePage, so every one of these calls has to move to getNotePage(). HandWritingGraffitiCreator makes the same switch, so this is a project-wide rename, not a local tweak.

The scroll-into-view branch reads notePage.getPageOffsetX() and getPageOffsetY(). The NotePage view exposes getOffsetX() and getOffsetY(), which return getScrollX() and getScrollY(). Switching to those keeps the math as long as the old offset accessors also returned the page scroll, which is probably the case. The dx and dy formulas subtract that offset, so I still want to confirm there was no extra origin shift in the old accessors. scrollPageBy now clamps at zero, which only limits how far the page can be scrolled back.

Resources go the same way. The pen icon is loaded in the constructor and again in onDraw when the bitmap is missing or recycled, and the background is set when the icon is shown. All three use ResourceIds.DrawableRes. I load them from R.drawable.pen_resize and R.drawable.free_draw_locater instead and import unnamed.R in place of ResourceIds. Both drawables have to exist under those names in the generated class, which is worth checking because a missing one only shows up at build time. I keep the reload in onDraw as a fallback and do not cache the icon anywhere else.

While touching the file I fix syncLayoutSize. It computes the wanted size, then compares both the width and the height with getMeasuredWidth(). For a box that is not square, the height check is almost always true, so the layout params are rewritten and the view re-laid out on every sync even when nothing changed. When the wanted size is square and equals the measured width, a real height difference goes unnoticed and the box keeps a stale height. Comparing the height with getMeasuredHeight() fixes both cases and needs no other changes, because the update branch already sets lp.width from actualSize[0] and, probably just below, the height from actualSize[1].

I do not add an adapter that keeps the old method names alive on AppContext or NotePage. The new classes are the real API and other callers are already moving over, so an alias would only hide stale code. The null checks that return early when no page is open stay as they are. The screenshot path calls getNotePage() several times in a row, and I keep that structure instead of reworking it.

For tests, syncLayoutSize is the piece that can be checked directly. A box measured at, say, a wider-than-tall size that already matches the computed size should not get new layout params. A box whose computed height differs while its width matches should get the new height. For the rest, a smoke test is enough: with a NotePage set on AppContext, stepLeft, alignBottom and scrollHorizontal should move the box as before, and with no page set they should return without touching anything.